On the categories screen, the search bar's barcode action is wired to an unclear helper that takes positional arguments and a bare integer. It is hard to read, and it does not clearly open the barcode scanner. Tapping it should ask for the camera permission when needed and then open the scanner through the screen's normal category event flow.

Right now `onScreenClose` on the `A101SearchBar` in `CategoriesContent` is set to the value returned by `v0` from `androidx.compose.material`. It passes the context, `Manifest.permission.CAMERA`, `permissionLauncher`, `searchState`, `onSearchChange` and a literal `2`. The name is unclear and the `2` means nothing to a reader. The comment says this asks for the camera permission before the scanner opens, but the call never routes through `onEvent`, so the screen's own event flow is skipped. I'll replace it with an explicit lambda. The lambda calls `checkAndRequestCameraPermission` from the online search package with the context, the permission and the launcher, then sends `OnlineCategoriesEvent.OnBarcodeClick` in the trailing callback. This keeps the permission check shared with search and leaves navigation to the categories event handler. I'm not reimplementing the check inline, so the behaviour stays the same across screens.

`searchState` and `onSearchChange` stop being passed here. `onSearchChange` is still used by the search icon action. I should check whether the categories ViewModel handles `OnBarcodeClick`. A test should pin that when permission is already granted, the click emits `OnBarcodeClick`. When permission is missing, the launcher is invoked and no event is emitted until permission is granted.